The shopping cart is built on the pull-to-refresh expandable list, and it shows the wrong data. The container adds its refresh header and load-more footer to that list as list rows. The cart, though, reads the list's getCount() as its number of shop groups and expands each one, so the extra rows put the cart's counts and expansion off. The expandable list should hold only the shops and their goods, with the header and footer drawn above and below it.

Today PullToRefreshBase checks whether the refreshable view is a ListView. If it is, it gives the header row and the footer row AbsListView.LayoutParams and hangs them on the list as a non-clickable header item and footer item. Any other view gets the refresh header above it and the loading bar below it instead. ExpandableListView is a subclass of ListView, so it takes the list branch, and the two rows end up inside the list's adapter. The cart treats getCount() as the number of groups and expands each one, so an extra header and footer row throw off that count. My fix is to leave ExpandableListView out of the ListView branch. It then gets the same layout as any non-list view, with the rows placed outside it. I could instead change the cart to subtract the header and footer counts, but every caller of the expandable variant would need the same fix. Handling it in one place here is simpler. Plain ListView is left as it is. The class comment needs a line about this exception.

A test should build the cart with two shops. It should check that getCount() on the expandable list is the number of shops plus the number of goods, for example five rows in total. It should also check that the list's flattened rows read shop, goods, goods, shop, goods, with no refresh or loading text among them. Deleting goods should shrink the count to match. Pull-down and load-more should probably still need a check, since their rows now sit outside the list.